Picking an entry from the slave selection menu always deletes the chosen slave, even though the menu offers several commands. Dismissing the menu after a choice should carry out whichever command the user picked, not always a deletion. Closing the menu without a choice should still do nothing.

Right now SlaveDialogDismissListener.onDismiss reads the selected IdNamePair from the ContextMenuDialog and, if it is non-null, calls activity.deleteSlave with its id. That hard-wires deletion into a general context menu. Every entry the user picks ends up as a delete of that id, and the class comment says as much. The fix is to hand the selected id to a method on the activity that dispatches on it, executeSlaveMenuCommand. That follows the pattern other dismiss listeners use, such as the gallery's handler, which passes the chosen id to one context menu handler. I don't want to branch on ids inside the listener, because that would pull menu logic out of the activity.

The null check stays, so a dismiss without a selection still runs nothing. I also update the class comment and the inline comment. On the activity side, executeSlaveMenuCommand has to exist. Its delete branch probably still needs to reach the existing confirm-and-delete flow, and I should check that. A test should confirm that each menu id triggers its own command, that the delete id still deletes, and that a null selection does nothing.